When a user leaves a screen while a network request is still pending, the answer still arrives and gets handled. A login finished after the user went back can still log them in, and a late profile answer tries to fill a tab that is gone. Answers that arrive after their page is destroyed should be dropped.

Today BaseFragment.onDestroy only unregisters mBroadcastReceiver. Requests go onto the shared Volley queue from WuLongWuShiApplication.getInstance().getRequestQueue() and nothing is ever cancelled, so their listeners run against a destroyed fragment. PersonalFragment's loadUserInfo can have several requests in flight, because it is called from onCreateView, loadPageData and every onResume. MainFragment's login request can store a cookie after the user has backed out. I will tag each request with its fragment and call cancelAll(this) in onDestroy. Putting the cancel in the base class covers every subclass, and cancelling a tag that has no requests does no harm. Adding a null check in each listener would be the other option, but it would be scattered across many places and still lets side effects such as storing the cookie happen.

MainFragment overrides onDestroy and, as far as the lines show, extends ControlFragment, so it cancels on its own. It tags both of its requests. PersonalFragment tags its profile request and updates the comment on loadUserInfo. Requests that are never tagged are not matched by cancelAll(this), so other fragments probably still need a check for untagged requests. One test should stop the queue, send the login, leave, restart the queue and check that COOKIE is still empty. Another should destroy the Me tab while its profile request is held back and check that the late answer does no harm.